Users can drag a crop edge outside the image frame, or push it past the limit the view allows for how narrow the crop may get. On a small crop, an edge's touch area also overlaps a corner's, so a touch grabs the wrong handle. Edges should stay within bounds, and the handles should stay separately grabbable.

Right now dragBorder in ImageCropperView writes the touch coordinate straight into lowPoint and highPoint. An X border gets the finger's x and a Y border gets its y, with no bound at all. That is how an edge leaves its frame or crosses the narrow limit. The border's touchRadius is also fixed, so when the crop gets small, its touch area runs into the corners' areas. I'll give CropBorder setXRange and setYRange. Each one coerces both points' coordinate into a start..end range, so the two ends of an edge always stay in line. The view works out that range from the frame and the opposite edge. I'll also add setSpacing, which sets touchRadius. CropCorner gets the same method, so the view can give both types a sixth of the crop's shorter side through HANDLE_SPACING_DIVISOR.

coerceIn throws when start is greater than end. The view must guarantee the range is valid even in a tiny frame, and that still needs a look. The call sites that invoke these methods after each drag also need checking. Tests should cover three cases: a value below start, a value above end, and a value inside the range that stays unchanged. Another test should check that isTouching's result follows a changed spacing.